The RBS-to-Ruby inlay hint collectors all implement a plugin-local `RbsRubySharedBypassCollector`, even though the platform's declarative inlay hints API offers an equivalent shared-bypass collector. We want the hint collectors to rely on the platform type directly. That removes a redundant abstraction and keeps these providers in line with the rest of the declarative hints infrastructure.

Each RBS hint collector currently implements `RbsRubySharedBypassCollector` and overrides `collectFromElement(element, sink)`. This applies to method parameter types, return types, attributes, constants, block self, containers and global variables. The declarative API has `SharedBypassCollector` with the same callback, so the local interface adds nothing. I will switch every collector to the platform interface and import it from `com.intellij.codeInsight.hints.declarative`. Callers that use the collectors as `InlayHintsCollector` instances should keep working, though that still needs a quick check. Once nothing implements the local interface, it can probably go.

While I'm here, I'll make a few small cleanups. In the parameter provider, `createCollector` will pass `file.project` inline. I'll rename some locals to clearer names: `searchScope`, `blockArguments`, `actionData`. The top-level `MyCollector` for global variables gets the distinct name `RbsRubyGlobalVariableTypeHintsProviderCollector`. None of this should change behaviour. The existing hint tests should keep passing with identical output, and they are what pins that down.